The past-alerts report can show each page's notification audit events in arbitrary order, even though the page is chosen newest-first. Within a page, alerts should also appear newest-first by creation date, so users see a consistent, chronological list.

The page query returns only audit event ids, already paged and ordered. Then getNotificationAuditEvents loads the full rows with QUERY_NOTIFICATION_AUDIT_EVENTS, which selects by audit_ev_id IN (:ids) with no ORDER BY. The database may return those rows in any order, and the views list of Alert objects is built from that result, so the ordering from the first query is lost within the page. The existing comment even says ordering happens only in the first query.

I could reorder the loaded rows in Java to match the id list. But adding ORDER BY p_event.CREATION_DATE DESC to the second query is simpler, and the task calls the page order newest-first, which this matches. I still need to check that the page query orders by creation date too. If it has a tie-breaker, rows with equal CREATION_DATE could still swap. I'll update the comment. A test should load a page of several events with distinct creation dates and assert the returned alerts come back newest-first.